In BridgeActivityTest, the lifecycle-forwarding test passes bare numeric literals for the activity result code (-1) and the permission grant result (0). A reader must already know what these numbers mean. The test should use Android's named constants so its intent is clear.

The test drives the activity through a configuration change and then through an activity result. It calls shadowOf(activity).callOnActivityResult with request code 7 and result code -1. It also calls onRequestPermissionsResult with request code 3 and a grant array holding 0. Both numbers are the values of Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Written as literals, they hide that the test simulates a successful result and a granted permission. The 0 in particular reads like "nothing" rather than "granted".

I'll replace each literal with its framework constant and add imports for android.app.Activity and android.content.pm.PackageManager. The request codes 7 and 3 are arbitrary identifiers with no framework meaning, so they stay as they are. The constants have the same values as the literals, so the test's behaviour and its assertions on the "OneSDK" log are unchanged. Nothing outside this test needs to change.